The helper class that supplies app and device details (app unique id, app name, model, OS version, ABI, real IP and so on) is named JvmTiErrorStrings. The name has nothing to do with its job and misleads readers. It needs a name that says what it does, and every caller should use that name.

In HttpManager, the request parameter app_uni_id comes from JvmTiErrorStrings.getAppUniId(context). Other places use the same class: the ABI rule check calls getAbiName, and PayRequestHeaders builds its x-app-name, x-model, x-os-version, x-os-type, x-app-version and x-real-ip headers from it. The name suggests JVM TI error text, which makes the request-building code hard to follow. I am renaming the class to AppUtils in the same apputil package and keeping every method name and signature as it is. Behaviour should not change: the same values go into the same params and headers. I prefer a full rename to a thin wrapper or alias, because two names for one helper would leave the confusing one alive.

The class definition and every import and call site must move together, or the build breaks. I still need to search the project for any remaining references to JvmTiErrorStrings, including reflection strings and keep rules, which a compiler would not catch. A test should confirm that app_uni_id and the header values are the same as they were before the rename.